The coroutines in the videos screen are written against a set of in-house wrapper types: their own suspend-block base class, continuation, scope, unit result, null checks and fragment host. They do not fit the Kotlin coroutine machinery and AndroidX fragment manager that the rest of the app uses. The video-count coroutine also points at a dialog class and argument keys that no longer match the dialog that actually shows the count. I want these coroutines to run on the standard Kotlin and AndroidX types and to show the correct dialog, with the same title, message and ordering as today.

Right now `ShowVideoCountCoroutine` extends `SuspendBlock` and implements `ObservableValue`. Its `create` takes the continuation first and the scope object second. `invoke` casts to `TaskScope`, runs `invokeSuspend` and returns `ActionResult.INSTANCE`. Inside `invokeSuspend` it calls `AppUtils.throwOnFailure`, picks a plurals resource based on `sortedByName`, and builds a quantity string for the list size. It null-checks the title through `Checks` and fills a `VideoCountDialog` bundle with `ARG_TITLE`, `ARG_MESSAGE` and `ARG_SORT_ORDER`. Finally it shows the dialog on `videosActivity.getFragmentHost()` under the tag "z5.p".

None of these wrapper types is what a Kotlin suspend lambda is actually built on. The real pieces are `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation`, `CoroutineScope`, `Unit`, `ResultKt` and `Intrinsics`, and the activity exposes `getSupportFragmentManager()`. The sibling coroutines (`ShowVideoInfoCoroutine`, `ShowDialogCoroutine`, `ApplyFilterCoroutine`) are moving to those same types, so this one should follow. That keeps every coroutine in the package on one base class and one invocation contract.

I could keep a thin adapter layer so the wrapper names survive, but that only hides the real API and keeps two parallel vocabularies alive. Instead I switch directly and match the real signatures. `create(Object, Continuation)` puts the receiver first, and `invoke` has to cast `obj` to `CoroutineScope` and `obj2` to `Continuation` in that order. The `Intrinsics` checks take the value first and the message second. The old `Checks` calls were written message-first, so every two-argument call site needs its arguments swapped, not just renamed. Getting either order wrong would compile in places and fail at runtime, so I'll be careful with each call.

The dialog side matters most for behaviour. The count dialog is now `DeleteVideoDialog`, with `TITLE_KEY`, `MESSAGE_KEY` and `POSITION_KEY`. The dialog reads its arguments back after recreation, so the bundle keys have to be exactly the constants it reads. `sortOrder` now goes under `POSITION_KEY`. I want to confirm the dialog treats that int as the sort order and not as a list position. `titleKey` is still assigned from the title constant and is apparently unused, which is harmless. The fragment tag "z5.p" stays the same, so any code that looks this dialog up by tag keeps working. The comment above the bundle still names `VideoCountDialog`, and it should probably be brought in line.

Beyond this file, the other coroutines in the package need the same treatment. `ShowDialogCoroutine` also moves from `findByTag` to `findFragmentByTag` on the `FragmentManager` and now uses `MessageDialog.newInstance`. `ShowVideoInfoCoroutine` switches `PropertyRef` to `KProperty`. Whatever launches these coroutines probably passes them to a coroutine builder, and those launch sites still need a look to confirm they expect a `Function2` suspend lambda.

A test should launch the coroutine with a small list and then check three things. First, a `DeleteVideoDialog` is added to the support fragment manager under "z5.p". Second, its arguments hold the given title, the plural string for the list size, and the sort order under `POSITION_KEY`. Third, both values of `sortedByName` pick their respective plurals resource. It should also cover recreation, so the dialog still shows the same title and message afterwards, and confirm that `invoke` returns `Unit.INSTANCE`.